After login, the app looks up the signed-in user's staff details by their fully qualified name. It should look them up by the user ID saved at login, so the current user's profile is fetched reliably and the lookup matches how the user is identified everywhere else.

In LoginActivity's login flow, after registering UserPreferenceListener, the code builds a singleton list from CommonSharedPreferencesManager.getFullyQualifiedName() and passes it to StaffSearchManager.searchUserDetails with a null second argument and true. The lookup key is the display-style qualified name rather than the stored identifier. The login receiver test expects prefs.getUserId() to hold the logged-in user after login, so the ID is probably the dependable key. The fully qualified name may be empty or not unique, which would make the lookup miss.

The fix passes Collections.singletonList(getUserId()) directly and drops the temporary list. That keeps the same StaffSearchManager constructor and call shape. I still need to confirm that searchUserDetails treats its list as user IDs, or that a sibling call does, and to check whether getUserId can be null at this point. A test should check that the staff search after login asks for the saved user ID.